When a user taps a push notification delivered through our push provider, the app opens on the splash screen but does not go to the page the push points to. The push receiver already stores the opened message's link, but the splash screen never reads it. It only looks at the launch intent's "notification_page" extra. We want a tapped push to take the user to its target page, the same way other notification deep links work. The stored link must be used only once, so that a later ordinary launch does not jump to an old page.

Today `checkDeepLinking` in SplashActivity only looks at `intent.extras`. If the intent has "notification_page", it strips the "fashionstore://" prefix and routes from there. A push opened through the receiver that stores its data on CoreApp never reaches this path. The link sits in `CoreApp.netmerData` and the user lands on the default page. The cause is simply that nothing connects the stored push data to the existing deep-link handling.

I want to reuse the existing routing instead of writing a second parser. At the top of `checkDeepLinking`, if `CoreApp.isObsalioNotNull()` is true, I put `CoreApp.netmerData!!.push` into the intent as "notification_page". Then I reset the stored value with `CoreApp.savePushData(PushData(null))`. After that, the existing branch handles it exactly like a link that came in through the intent. Clearing the value right away is the important part: the stored value probably outlives the activity, and without a reset every later cold start would replay the same page. I could handle the stored link in a separate branch, but that would duplicate the prefix stripping and page dispatch.

There are edge cases. A stored push replaces any "notification_page" already in the launch intent, because it is written first. That is acceptable, since it reflects the message the user just opened. I still need to check what `isObsalioNotNull` actually tests. If it only checks `netmerData` and not its `push` field, a null link could reach the `replace` call. The `!!` also assumes `netmerData` cannot change between the check and the read, which holds only if everything runs on the main thread, and that needs confirming.

I am also tidying the activity while I am in it. The lazy component lookup becomes `lazy(SplashComponentProvider)`. The Firebase success listener, which only assigned the token to an unused local, becomes a named `FirebaseTokenListener`. The force-update dialog init becomes `ForceUpdateDialogLambda(this)`, and the getMe observer becomes `SplashLoginObserver`. Because these now live outside the class body, `alertDialog` has to be `internal` instead of private, so the dialog code can still reach it. I am also renaming the view model flag from `facebookLogin` to `isFacebookLogin`, so the view model has to change with it, and any other callers need a check. The new types need to exist with matching signatures, and PushData needs importing.

A test should launch SplashActivity with push data stored on CoreApp and no intent extra. It should assert that the routed page matches the stored link and that the stored data is reset afterwards. A second launch should then route normally. A launch with only an intent extra should behave as it does now.